The wallpaper gallery screen always reads its list file and images from one fixed web address, so it can't be run or tested against local data. The address is typed out in several places, and the album icons use a different one. Picking an album in the bottom sheet also doesn't line up with the album adapter's callback and album fields. I want the list, images and album icons to come from one folder address that can be changed before the screen opens. Choosing an album should then show only the lines up to that album's id.

Right now the fragment builds the list file address and each image address from a literal folder string. That string is repeated in the initial loadFromUrl call, in the load-more task and in the album handler. The image address is that folder plus the line index plus ".jpg", and grid items are built from a higher index down to a lower one. The album adapter builds its icon addresses from a separate literal host with the same index-plus-".jpg" scheme. So the gallery's list and images, and the icons in the album sheet, each depend on an address that a test cannot replace.

The simplest lever is one static field for the folder, kept next to the other gallery settings in AppHelper such as thumbColumns, pageSize and maxItems. Its default stays the current folder, so normal behaviour does not change. A test or the Robolectric start harness can set it to a local file URL before building the activity. I prefer this to an intent extra because the harness builds the activity directly with no extras. I prefer it to a string resource because a resource can't be reassigned at runtime. The field must end with a slash, because every caller appends either "gaixinh.txt" or an index plus ".jpg" directly to it. The adapter's icon address must switch to the same field, or the sheet would still reach the old host.

The album handler also needs attention. It is named onAlbumSelected and filters by album.getLastIndex(). The adapter's listener probably declares onMenuClick(Album), and Album probably exposes getId() and getTitle(), so I'll match those and still need to confirm both. The filter keeps lines 0 through the id inclusive. It only runs when cachedItems is non-null, and it resets page to 1. If nothing is cached yet, it simply collapses the sheet. Because image names come from line positions, the filter has to keep the original order starting at zero.

A test should point the folder at local stubs and check four things. The first page fills the grid with decoded bitmaps. Load more grows the grid. Tapping an album hides the sheet and shrinks the grid to that album's range. Tapping an image opens the full-screen pager at the right index, with an image URL ending in the expected index.